The silent login (loginNoDialog) hands its caller only a plain string from the login response, typed as an error message, even though the backend returns the logged-in user. Callers need that user object so they can keep the session without a second lookup.

Right now loginNoDialog posts phone, code and jpushToken to Urls.login, expecting NetEntity<String>. LoginNoDialogCallback passes response.body().data to the listener when the code is 200, and null for any other code or on request failure. The listener is declared as (errorMsg: String?), which is misleading: on success it gets the data string, not an error. The endpoint's data is the user, so I want the response typed as NetEntity<User> and the listener to take User?.

I'll change the generic type on the OkGo post, the callback's base class and overrides, and the listener signature in step. The null-on-failure contract stays, so callers treat null as "not logged in". Every existing caller of loginNoDialog still needs a look, since any that read the argument as a string will break. A test should pin down that a 200 response delivers a non-null User and that an error or failing request yields null. The test backend also gets an autoLogin helper to seed a saved token and user.